In BestMoveSearch, the GamePolicy argument and locals are named `links`. That name says nothing about what the object does. It decides iteration progress and resignation, and a setup method turns off its `stopClear` flag. Separately, the self-play loop detects a pass by comparing the move position to the literal 1, with only a comment to explain it. Both make the search code harder to read, and the literal could silently drift from the board's real pass encoding. I want the names to reflect the policy role and the pass check to use the board's own pass definition. Behavior should stay the same.

Right now `search` takes a `GamePolicy links`. It calls `links.iterationProgress(...)` each iteration to get `fractionDone`, and at the end it passes `links` into `resign(out, links, root)`. `resign` just forwards to `links.resign(out, this, n)`. The setup method builds a `GamePolicy links`, sets `links.stopClear = false` and hands it to `search`. "links" is probably a leftover name. The object is a policy, so I'll rename the parameter and locals to `policy` in `search`, `resign` and that setup method. These are all parameters and locals, so no caller changes. The convenience overload passes `new GamePolicy()` positionally and stays as it is.

The self-play loop stops when `best == null || best.pos == 1`, with the comment "position 1 is a pass". A magic number that relies on a comment is fragile. I'll compare against `PlayoutBoard.PASS` and drop the comment, since the name explains itself. I still need to confirm that `PlayoutBoard.PASS` exists, is accessible here, and actually equals 1. If it doesn't, this is a behavior change and not a cleanup, and I'd want to understand which value `bestMove` really produces for a pass. I'll also check whether other places in the class or nearby code hard-code 1 for pass. Those could be handled the same way, but that is outside this edit.

I considered adding a local `isPass` helper, but a direct constant comparison is the clearest choice and matches how the board presumably tests for passes elsewhere. No test should see a difference in behavior. An existing search or self-play run should give the same results as before. If I wanted to pin anything down, it would be that a root whose best move is a pass ends the loop, which guards the constant's value.